The news detail screen has three bugs. When a detail page opens, the URL it takes from the activity's pager list does not match the page index it was given. "Play next" in the video list replays the video that is already playing instead of moving to the next one. The "News Not Available" toast never shows inside the swipeable pager, even on the last page. I want each page to use its own URL, "play next" to advance one video, and the toast to appear when the reader is on the last page. Readers currently see the wrong content, repeated videos, or no message at all.

In onFragmentExtraBundle, currentUrl is read from newsDetailActivity.newsDetailPagerUrlList using position before position is set from the bundle's PAGE_INDEX. So the lookup uses whatever position held beforehand. The fix is to do the lookup after position is assigned. That order also matches the comment, which says a missing PAGE_INDEX means 0. I'm not changing how a missing index is handled, only the order, so the lookup sees the index from the bundle.

playNextVideo calls list.get(currentVideoIndex++). The post-increment fetches the current item and only then bumps the index, so the first "next" replays the current video and everything after it is one step behind. Pre-incrementing fixes this. The existing guard, currentVideoIndex < list.size() - 1, already ensures the incremented index stays within the list. On the last video, nothing happens.

showNewsNotAvailableToast compares getCount() == position. Pager positions run from 0 to count - 1, so that test never passes and the toast is silent whenever an adapter exists. The intent is clearly "this is the last page", so the comparison should be count - 1 == position. I'll rewrite the doc comment to say so. An empty adapter gives -1, which matches no position, and that seems right. The no-pager branch still always shows the toast.

While in this code I'll drop the isFragmentVisible field, which looks unused, and keep disableAds. Before removing it I still need to search the class for any read or write of it.

Tests should cover three cases:
- A bundle with a PAGE_INDEX other than zero makes currentUrl equal the list entry at that index.
- playNextVideo from index 0 plays the item at index 1 and stops at the last item.
- The toast fires only when position equals the last adapter index.